On the Music screen, two things go wrong. Pressing back while a tapped instrument is still growing should put all four instruments back and never send that instrument's song code to the toy. Going home and coming back should leave the instruments working, so a tap still sends its song. Both need tests that pin the behaviour down.

Music steps through a state machine. A tapped instrument enters MUSIC_INSTRUMENT_GROWTH_ANIMATION_STATE, and the song code goes to the toy later. If back is pressed in the middle of the growth, the pending send probably still fires. After a pause and stop, which drops the surfaces, the drawing and state work may never resume properly. I want two tests in MusicTest that cover these cases and fail against the current behaviour.

For the first test, I tap the gramophone and wait until the growth state is reached. Then I tap backButton and wait for allFourBack. I run three more seconds and assert that toy.heard() is empty. The extra wait matters because a late send would appear after the instruments return. For the second test, I need a Device.homeAndReturn helper that pauses, drops the surfaces, stops, then restarts and resumes. After it, I tap the boombox and expect 723 within 14 seconds. Any fix in Music itself still needs a look, so that cancelling the growth and resuming after a restart both hold.